The analytics event ids used when logging camera actions, such as the multi-scan auto button, still sit in the settings package as a button-id type. That ties callers across the app to a settings class for what is really a logging concern. All callers should reference the shared logging event-id type in the interfaces package instead, with no change to what gets logged.

In the multi-scan indicator listener, the code sets BACK_MULTI_SCAN_TYPE to n and then takes MULTI_SCAN_PREVIEW_AUTO_BUTTON from CameraButtonId. It reads back the effective value, so analytics reports what the settings actually hold, and any nonzero value is logged as manual. The need here is only about the type. Event ids used for analytics belong with the logging interfaces, not in app.camera.settings. So I replace the import with SaLogEventId and take the same constant name from it. I expect SaLogEventId to carry MULTI_SCAN_PREVIEW_AUTO_BUTTON. The effective-value readback and the manual/auto rule stay as they are.

This only compiles if every other user moves at the same time. That includes ZoomRockerSlider.releaseZoomButton, ParamMapHelper.sendBeautyCommand, CameraTemperatureManager.showRestrictionPopup and the action dispatchers. SaLogUtil's methods and helpers such as SettingRegistry.getSubQuickSetting and getSaLoggingId probably have to return or accept the new type as well, and I still need to check that. A test should pin down that the multi-scan event still logs under the same id string, with the same auto/manual detail as before.